Cancelling on the emoticon detail screen should record the current emoticon as applied for the current emoticon type and then signal completion. Today this goes through a standalone save-task object that only receives the view model and the emoticon, not the type. The screen should use the view model's own save path with the type, and load its ad group through the ad loader directly.

Right now `onCancel` launches `EmoticonSaveTask(viewModel, emoticon)` as the coroutine block in `viewModelScope` on `viewModel.ioContext`. The task gets no `emoticonType`, so the activity never supplies the type. The view model already has the suspend extension `loadEmoticon(emoticonType, emoticon)`. It writes the applied emoticon on `Dispatchers.IO` and then sets a `CompletionEvent` as the value of `mutableEvent`. The emoticon store is also being reshaped into plain lowercase functions, and the applied-list write now takes just context, type and emoticon. Because of that, I would rather have one save path than keep the task object. I'll launch a lambda that calls `viewModel.loadEmoticon(emoticonType, emoticon)`, keeping the same scope and context so the save outlives the activity. I also need to check that `emoticonType` is available on this activity.

`emoticon` still has to be set by `onLayoutReady` before cancel fires. The content-detail activity needs the identical switch. `onResume` should call `ResultAdLoader.loadIntoGroup(...)` with the same arguments and no longer go through `GroupAd`. A test should cancel once and check that the emoticon ends up first in that type's applied list, appears only once, and that the completion event fires.